The compound slider widget, MySliderViewAndEditText, is written against an older Slider API from the com.rey.material library. Its calls to set the value, set the range, and listen for the end of a change probably no longer exist in the Slider version the app now uses, so the widget likely fails to build. It should work as before. The minus and plus buttons step the value by one, setValue and setMaxAndMin update the slider, and the edit box and the owner's listener follow every value change. Screens such as the LCU test bench depend on moving the slider to dim lights.

Right now the widget calls Slider.setValue with one int, sets bounds with setMinAndMaxValue, and registers two listeners. The OnPositionChangeListener calls mChangeListener.onChange. A separate OnChangeListener calls mChangeListener.onChanged. Both update the edit text, and both do so only when mChangeListener is non-null. The updated Slider probably takes an animation flag on setValue, offers setValueRange(min, max, animate) for bounds, and no longer has OnChangeListener. That would be why every one of these call sites breaks.

I'll pass false for the animation flag everywhere. That covers the initial value from the styled attribute, the minus and plus clicks, setValue, both setMaxAndMin overloads, and initSlider. Every one of these is a programmatic jump, and the edit text and the callers should see the new value at once rather than through an animation. I'll fold the old onChanged call into the position listener, right after onChange, instead of hunting for some other end-of-change hook. Both callbacks then fire on each position change, whether it comes from the user or from code. One consequence is that onChanged may fire for intermediate drag positions and not only when the user lets go. That seems acceptable, because the owners mostly just send the level. It is still worth checking whether any owner relies on onChanged firing once per gesture.

The order stays the same: the attribute value is set before initSlider applies the range and attaches the listener. Other places that call the old Slider methods probably need the same updates, so I'll search the project for them. A test should pin down that a programmatic setValue(128, false) on a bench slider still reaches the device, meaning the position listener fires for non-user changes and the command goes out. It should also check that typing a value and confirming still sets the level.